The square-feet/inch calculator screen passes its own unit codes directly to the price calculator's flag, and bare numbers to the HTML generator. This works only because the numbers happen to line up. The comment even warns that the codes do double duty. Changing any of these values would quietly break pricing or the saved report. Both the price calculator and the HTML report should get the values they define for "first" and "second" mode, so that the screen's unit codes are free to change. Sibling screens have the same problem.

In the unit switch of SquareFeetInchFragment, the feet and inches branches call calculator.setFlag with MEASURED_IN_FEET and MEASURED_IN_INCHES, which are 1 and 2. In save(), the value handed to generator.getHTML is picked as a literal 1 or 2 from mMesaredIn. The doc comment on the constants admits they double as PriceCalculator flags. That hidden coupling is the problem: the screen's private unit codes shouldn't define what the price calculator or formatter receive.

I'll pass PriceCalculator.USE_CALC_1 and USE_CALC_2 in the two switch branches. In save() I'll use IHTMLTextFormatter.FORMAT_1 and FORMAT_2, importing IHTMLTextFormatter. I'm not renumbering MEASURED_IN_FEET and MEASURED_IN_INCHES. They still name the screen's own state, and renaming them would spread the change for no gain. The comment shrinks to describe only the mapping save() performs. I assume those constants carry the same numbers the literals did, so behaviour shouldn't move; I should confirm their values in PriceCalculator and IHTMLTextFormatter. In save(), anything other than feet still maps to format 2, the same fallback as before.

RoundLogFragment and CutSizeFragment have the same literals, so they get the same treatment. I'll also swap the "PARAM_HTML"/"PARAM_CALC" string keys for SaveFragment's constants, and the raw calculator ids in SaveFragment's suffix switch for DrawerActivity's fragment ids. A test should check that feet and inches still produce the same price and the same HTML format as before.